The view binding classes, DialogSaveDraftBinding among them, depend on a `ViewBinding` interface and a `ViewFinder` helper that live in an `unnamed` package. That package is not the standard AndroidX view binding support library. We want these bindings to use the real AndroidX view binding API. Then they compile against the library the rest of the Android toolchain expects, we have one consistent way to find child views across all binding classes, and we no longer carry or maintain a private copy of this support code.

Today DialogSaveDraftBinding imports `ViewBinding` and `ViewFinder` from the `unnamed` package. In its bind routine it looks up five children by id with `ViewFinder.findChildViewById`: bg, cancel, confirm, content, and title. Title's id comes from `com.hbb20.R`, not this module's R. Each lookup is cast to its AppCompat type and checked for null. A missing view breaks out of the `missingId` block with `id` still holding the id that failed. The problem is the source of those two types, not this logic. They come from an oddly named package instead of `androidx.viewbinding`, so the class does not line up with the standard support library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. I am keeping the explicit casts and the labeled-break pattern exactly as they are, so the order of checks and the reported missing id do not change.

This is not a one-file job. Other binding classes use other `ViewFinder` entry points, `findRequiredView` and `find`. All of them should be moved onto `ViewBindings.findChildViewById` so there is one lookup path. Once nothing references the `unnamed` package, it can probably go, but I still need to search the project to confirm that. The build also needs to pull in the AndroidX viewbinding artifact, which I should check.

A test should inflate dialog_save_draft and confirm that all five fields bind. It should also remove one child, for example title with the hbb20 id, and check that the failure names that id.